On Android Q and later, copying a file out of internal storage relies on an unclear helper in the ads SDK's internal package instead of a supported API. That internal class can vanish or change between SDK releases and break the copy. The copy should depend only on a stable platform call.

In the Q-and-later branch of the copy routine, the code opens a FileInputStream on srcDir and a FileOutputStream on dst. It hands both streams to yf2.e, which it imports from com.google.android.gms.internal.ads. That class is not part of any public contract, and its name and behaviour are unclear. A version bump of the ads library could rename or remove it and the build would break. The branch is already gated on Build.VERSION_CODES.Q, and android.os.FileUtils.copy(InputStream, OutputStream) exists from that API level. So I can swap in FileUtils.copy, add its import, and drop the yf2 import without touching the version check.

The else branch stays as it is. The streams are still not closed explicitly, and that probably deserves a later look. A test on a Q+ device should confirm that the destination file matches the source byte for byte. It should also confirm that an empty source produces an empty destination.